The party-worker tests claim to open the join screen the way the home screen's drawer does, but they don't. They sign in, start the screen directly and fire the booth-request and booth-list API calls themselves. If the drawer entry stopped making those calls, or made them in a different order or at a different time, the tests would still pass. They should open the screen through the real drawer entry.

Today drawerJoinScreen signs in with "9876543210" and builds JoinPartyWorker directly with start. It then calls party_worker_api("LDR1001", "USR1001") and polling_booth_api on a fresh HelperApiCalls, copying what the drawer entry is supposed to do. Those arguments and the timing are assumptions baked into the test, so the test never exercises MainActivity's handler. I want to go through the new shared helpers instead: home signs in, starts MainActivity and opens the drawer. fromDrawer taps the R.id.vol_dash item through the NavigationView menu and follows the intent it sent to the JoinPartyWorker it names. The other screen tests are moving to the same path, so this keeps them consistent. I won't patch the arguments in place, because that would just move the copy.

The drawer entry asks for the booths about 100 ms after starting the screen, probably through a delayed post on the main looper. Nothing would run that call under Robolectric's paused looper unless time is advanced. So I idle the main looper's shadow for Duration.ofMillis(100), which needs the Looper and Duration imports. The existing waitFor then pins the outcome: pw_active is visible and the booth spinner's adapter holds 4 entries. That can only happen if both requests really went out from the drawer path. The Javadoc needs updating to describe the delay.